The CSS tokenizer misbehaves when the input ends in the middle of a lookahead. Examples are a unicode-range that is still collecting '?' wildcards, or a lone '~' or '|' at the very end. It also reports "-->" as the wrong token type, so it cannot be told apart from "<!--". End-of-input should be handled cleanly, and "-->" should be reported as its own close-comment token.

In several places the tokenizer reads one character ahead and pushes it back with in.unread when it does not match. Those places are the '?' loop of the unicode-range code, the hex-digit and '-' range lookahead after "U+", the '=' checks after '~' and '|', and the trailing lookahead after the range. None of them checks whether the read returned -1 before unreading. Pushing back -1 at end of input probably either throws or gets stored as a bogus character, depending on how the pushback reader handles it. The fix is to guard each of those unread calls with a ch!=-1 or ch2!=-1 check. Mapping -1 to some sentinel elsewhere would not help, because EOF simply has nothing to push back. The '<' branch already guards its pushback by checking the read count, so it needs no change. I still need to look over the rest of the file for other unguarded unreads.

Separately, the "->" check after '-' appends the two characters and returns TYPE_CDO. That is a copy-paste slip, and it should return TYPE_CDC. Tests should tokenize inputs that end right after "U+1?", "U+A-", a trailing '~' and a trailing '|', and confirm that tokenizing ends cleanly with the right token types. They should also check that "-->" yields TYPE_CDC and "<!--" yields TYPE_CDO.